Exporting from the Averages report page shares the first report's file instead of the averages, because every report asks the pager to export index 0. The Averages page should export its own data, and its default "This month" figures should be filled in when it loads.

Right now the background work in Report_Averages only builds a Stats object for the 1st of this month through endDate. If that throws, stats stays null and loadData builds it on the UI thread. I would rather run Refresh() there, since it computes the averages for this month directly. A failure inside it then leaves only the figures it had not reached yet empty. The existing catch still swallows the exception, so the page loads either way.

The sharing bug is separate. The share code calls the Report_Pager adapter's Export with index 0, so the file produced is the first page's. Averages is probably page 1, so it should pass 1. The other reports need their own indexes too: Statistics 2, Expenses 3, Comparison 4. A test should open each report page and check that sharing attaches that page's own export, and that the averages page shows its figures for this month.